The search screen leaks work after it is closed. Its refresh loops keep reposting themselves every 100 ms on the screen's handler forever. Each network call also builds a brand-new Volley request queue, and none of these queues is ever stopped. Leaving and reopening the screen piles up background threads and callbacks that touch a dead activity. I want the screen to stop polling and to tear down its networking when it is destroyed. It should use a single queue for its requests.

Right now `Activity_Search` has two refresh loops that repost their runnables on the shared `handler`. `doTheAutoRefresh1` checks the Back_Button flag every 100 ms, and nothing ever removes those callbacks. `onDestroy` dismisses the progress dialog and unregisters from EventBus, but the handler keeps running and keeps the activity reachable. Separately, both request-building methods call `Volley.newRequestQueue(this)` on every invocation. That spins up a fresh set of dispatcher threads each time, holds the activity as context, and never stops them.

The fix is to make the queue a field, create it once in `onCreate`, and route both methods' `requestQueue.add(strReq)` through it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so both loops end, then stop the queue. One field lets me stop everything in one place, which per-call local queues make impossible. Using the application context would only hide the leak. The queue must be created before anything can call the request methods, so I create it early in `onCreate`. Stopping the queue may leave an in-flight response undelivered, which is fine once the screen is gone. Other screens have the same pattern, so the pay-now handler and the OTP timer probably need matching cleanup. A test should finish the activity and then check that no runnables stay queued on the handler and that the queue is stopped.